The base application class never registers a cache service with the service registry, so code that looks one up at runtime gets nothing. The two abstract hooks subclasses implement also have vague names, createConfig and initFramework, that hide what they do. Register a cache service alongside the logout and HTTP services, and give the hooks names that say they supply the HTTP provider and set up logging.

Right now onCreate installs the QueuedWork hook and passes createConfig() to ConnectivityMonitor.init. It then calls initFramework(), initializes ServiceRegistry and registers LogoutTask and HttpClient. Nothing is registered under CacheService, so a lookup through ServiceRegistry for it has nothing behind it. I add a registration of CacheService backed by CacheServiceImpl right after the HTTP client. It goes through the same ServiceRegistry.register path as the others, not a separate static holder, because callers already reach services through ServiceRegistry.get. The hook names don't describe their jobs. createConfig returns an HttpProvider, so I rename it createHttpProvider. initFramework apparently sets up logging, so it becomes initLogConfig. The comment that names the hook gets updated too.

The ordering stays as it is. Both hooks still run inside super.onCreate() before ServiceRegistry.init, so a subclass must not touch registered services from initLogConfig. That includes the new cache service. Renaming the abstract methods breaks every subclass, and each one probably needs its overrides renamed. A test should check that ServiceRegistry.get(CacheService.class) returns a non-null instance after onCreate, and that the HttpProvider from createHttpProvider reaches ConnectivityMonitor.